The voice topic in the thinking-grammar pages (index 8) gives the wrong passive example: it says "The mouse was caught by the mouse" instead of "by the cat". Learners are shown a nonsense sentence. The page should correctly turn the active example into the passive.

The detail page for topic 8 builds its body from an HTML string. That string shows the active example, "The cat caught the mouse.", then "主语是动作的接受者为被动语态。". The passive line that follows repeats "mouse" as the agent. The fix is to change the text to "by the cat". It stays inside the same green font span, so the markup does not change. While in this text I also look over the other topics. One later line, "two-dozen eggs", closes a font tag it never opened. It probably deserves the green span its neighbours have.

The test sets GlobalDataMan.m_nthinkinggrammar to 8 and builds ThinkingGrammarDetail with Robolectric. It then reads the rendered text of TextView03. The test should pin the active sentence, the Chinese explanation and the corrected passive sentence, in that order with the line breaks as rendered. That way it catches the old "by the mouse" wording and checks that the two sentences sit next to each other.